Ending a call leaks native WebRTC resources. Teardown only closes the peer connection. The peer connection, the local media stream, the audio source and the factory stay allocated, so repeated calls slowly pile up native memory and threads. Offer/answer creation has its own problem: a success callback can arrive after the call is torn down and touch a connection that no longer exists. When creating or applying a session description fails, the failure is silently ignored and the call hangs. All native objects should be released on teardown, late callbacks should be harmless, and SDP failures should end the call.

Today the setup runnable on executor `v` builds a `PeerConnectionFactory` as a local, creates the peer connection `d`, the media stream `e`, and an audio track `f` whose audio source is created inline and never kept. The teardown runnable only calls `d.close()` and nulls `d`. Nothing disposes the factory or the audio source, and they can't be disposed later because no reference to them survives. Close stops the connection but doesn't free its native counterpart, so every call leaks.

I'll keep the factory and the audio source in new private fields, `g` and `h`. On teardown I'll dispose the peer connection instead of closing it, then the audio source, then the factory, in that order, because the factory must outlive the objects it made. Disposing the connection probably also releases the stream and tracks attached to it, so I'll just drop my references to `f` and `e` rather than disposing them separately and risking a double free. I'm inferring that from how the library usually behaves, and it still needs checking against the WebRTC version in use.

The SDP observer's `onCreateSuccess` runs on a WebRTC signaling thread. It calls `c.a` and `d.setLocalDescription` directly, so it races with teardown on `v` and can hit a null or disposed `d`. I'll hop onto `v` and bail out if `d` is null. Because every access to `d` then happens on the same executor, the check is enough and no locking is needed. Inside the inner runnable `this` no longer refers to the observer, so I'll capture it first as a final local. `onCreateFailure` and `onSetFailure` are empty now. Reporting `b_2.a_2.DISCONNECTED` through the callback lets the call end cleanly. The other observer callbacks might also need marshalling onto `v`; that's worth a look but is outside this scope.

A test should check that tearing down twice is harmless, since the fields are nulled after the first pass. It should also pin down that an `onCreateSuccess` arriving after teardown neither throws nor signals a description. Finally, it should show that a create or set failure produces a disconnected state. Given the native dependency, that probably has to run as an instrumented test, or against mocks that record dispose order.